Screen-driving tests tear down the activities they open in inconsistent ways. The patrol base class keeps its own list and destroys leftovers after each test. Other test classes destroy each controller by hand partway through a test, and a screen leaks when an assertion fails first. I want one shared way for tests to open screens and have them reliably closed when each test ends, whether it passes or fails.

Today the PatrolJobs base keeps a private list of ActivityController instances. Its open() builds and sets up each activity through Robolectric and records it. An @After method then walks the list and runs pause, stop and destroy on any activity not yet destroyed. Other test classes, such as RouterToolsJobsTest, CashVideoJobsTest and IpcSettingJobsTest, call Robolectric.buildActivity(...).setup() directly and end with c.pause().stop().destroy() inline. A failing await or assertEquals skips that call, so the screen stays alive into later tests and may keep polling the fake cloud. The bookkeeping is also duplicated in each class.

The base class already shows the right pattern, but an @After in one abstract class can't be shared by classes that don't extend it. A JUnit @Rule can, so I'm putting a Screens rule in CloudSession and having every class declare it. The rule's open returns the ActivityController, so callers that need the controller keep it and PatrolJobs.open just calls get(). It must keep the existing guard of skipping activities that are already destroyed, because some tests finish a screen themselves. Tests should show that a screen closes after a failing test and that one finished mid-test causes no teardown error.